The editor's launch action cannot start the details request: it builds the job from its generic state holders plus a trailing completion argument and hands it straight to a coroutine launch. FetchDetailsJob accepts neither that argument form nor runs as a coroutine body, so this launch path fails. It should launch and run the request like the other jobs.

Today FetchDetailsJob only has a primary constructor with typed states: a State<String> for input, plus MutableStates for the JSON result, the error text and the loading flag. Its work is a suspend run(). ScopeLaunchAction, which is Java, calls it with seven arguments: the repository, the input string, four StateHolder values and a null completion. It then passes the object as the launched block. Rewriting that Java to wrap run() in a lambda would work, but FetchTipsJob, TipsTask, TranscriptTask and LoadSubtitleList are all being shaped to be the launched block themselves, so I match them.

I make the class a suspend (CoroutineScope) -> Unit whose invoke ignores the scope and calls run(). I add a secondary constructor that casts each holder to its typed state and drops the completion. The typed constructor and run() stay for Kotlin callers. The casts are unchecked, so a holder holding the wrong value type probably fails only when it is read during the request. A test should launch this mode and check that the holders in the input and loading positions are the ones read and set, and that loading ends cleared.